The cell editor in the modifier list misbehaves in three ways. For hit-point modifiers, the drop-down of hit-point fields can come up empty or preselect the wrong field, depending on whether a modifier was already being edited when the editor was built. After a hit-point modifier has been edited, its field selector can stay in the editor when a different kind of modifier is edited. Whether a mouse click opens the editor also seems to depend on the previously edited modifier, not the row clicked. Each row should get the right editor and a sensible default field.

Right now the hit-point combo is filled during setup only if there is more than one hit-point field and `bm` is non-null. That loop also writes a default field into `bm` and selects it. `bm` is probably the editor's current modifier, so at setup time it is likely null or some earlier row. In that case the combo stays empty for the editor's whole life, or the default lands on the wrong modifier. I'll fill the combo whenever there is more than one field, with no dependence on `bm`. The default then moves into the per-edit branch for `IconEffectHpMod`: when `getHpField()` is null and there is more than one field, it takes `hpFields[0].getCurName()` and then sets the combo's selection. That way the default goes onto the modifier actually being edited.

The per-edit code already removes `radiusText`, `opacitySpinner` and `blurSpinner` from the panel before it rebuilds. It doesn't remove `hpCombo`, so the selector can stay behind when the next row is a ring or boolean modifier. I'll remove it along with the others. I still need to check that the hit-point branch adds it back later in that method.

In `isCellEditable`, the checks for `IconEffectBoolMod` and `IconEffectRingMod` test `bm`. That is the last edited modifier, not the clicked one. I'll read the value from the table at the row and column under the mouse point and test that instead. I should check how `rowAtPoint` behaves when the click lands outside any row, since it can return -1. Tests should cover a few things. A first edit of a hit-point modifier with a null field should default to the first field. Switching from a hit-point row to a ring row should leave no combo showing. A double-click on a boolean row should not open the editor right after a ring row was edited.